The composed suspend lambda no longer lines up with the current channel model and view model. Selecting a channel in the list calls members that have been replaced. Caching the channel list builds entities from fields TvChannel no longer has, and one generic cast needs an explicit type argument. The build should compile again, and channel selection and caching should keep working.

In branch 18 the lambda sets the chosen channel and index on ChannelListViewModel through opaque calls, selectedChannel.l(...) and selectedPosition.h(index). The view model now exposes pendingChannelFlow, which is probably a MutableStateFlow, and selectedIndex, which probably holds an int state. I assign pendingChannelFlow.value and selectedIndex.intValue directly rather than adding wrapper methods on the view model. That keeps the lambda as simple state assignment and matches the order it uses now: channel first, then index.

The cache branch builds a ChannelEntity from name, logoUrl, streamUrl and category. Those fields no longer match the model. I map title, number, url, logo and isArchive positionally instead. I still need to check that ChannelEntity's constructor now takes exactly these in this order, so url and logo don't get swapped silently. The else branch casts to w7.b_2<*> because the type is now generic. A test should check that selecting a channel updates both the flow and the index, and that each stored entity round-trips every field.